The Feedback screen attaches two separate touch listeners to its root layout and its scroll view, each from its own listener class, even though both only need to pass touches through with no special handling. This duplication should go away: both views should share one no-op touch listener that already exists, so there is less code to maintain.

Right now Feedback sets LayoutTouchListener.INSTANCE on rootLayout and ScrollTouchListener.INSTANCE on scrollView. As far as I can tell, both exist only to give these views a touch listener that does no real work. The results UI package already has EmptyTouchListener2 with a shared static instance. Pointing both views at that one instance lets me drop the two imports here, and probably the two listener classes too. I am not writing a third one-off class, and I am not giving each view its own new object, because the listener holds no per-view state.

Before I delete LayoutTouchListener and ScrollTouchListener, I still need to check for other callers. I also have to confirm that EmptyTouchListener2 returns false from onTouch. If it consumed events, scrollView would stop scrolling and rootLayout would stop passing taps through. The scroll-changed listener and the pre-layout check in onCreate are not touched. A test should confirm that the feedback form still scrolls and that its fields still take focus and input.